Several small defects in the IM client's sending and reconnect paths need fixing. The one-shot network-delay relogin timer leaves its background thread alive after it fires. The cache-resend timer can be created twice when two sends race, which leaves a stray timer and scheduled timeout. When a private group message is sent, or cached while the client is offline, the returned chat message loses its list of private recipients. After a group message's send number is acknowledged, its entry is never cleared from the map that pairs send numbers with group IDs, so that map keeps growing.

In `createNetDelayTimer`, a new `Timer` goes into `netDelayTimer`. The task checks `loginStatus`, possibly relogs in, and then sets `netDelayTimer` to null. It never cancels the `Timer`. A `java.util.Timer` keeps its thread until it is cancelled or collected, so each firing leaks a thread for a while. I'll hold the timer in a final local and call `timer.cancel()` from inside the task before nulling the field. I can't cancel through the field, because by the time the task runs it may have been reset, or a new timer may have replaced it. The local always points at the timer that owns this task. Calling cancel from inside the running task is allowed: the current task still finishes.

The cache-resend block checks `mCacheSendTimer == null` outside `synchronized (mCacheLock)` and builds the `TimerUtil` inside the lock. It then schedules the task after leaving the lock. Two threads can both pass the null check, and each creates and schedules its own timer. The fix is to move the null check inside the lock and keep creation and scheduling together in that locked section. Scheduling when the timer already exists would add a second timeout, so creation and scheduling go together. The timeout work stays where it was, handed to a message thread. `safeAddCacheMessage` stays outside the block as before.

In the group text send path, both the cached-offline return and the normal return call `rtmMsgDataToChatMsgData` with `Collections.<String>emptyList()`, even when `isPrivate` is set. The `privateAccounts` the caller passed in are then dropped from the model returned to the UI. I'll pass `privateAccounts` instead. I still need to confirm that `privateAccounts` can be null when the message isn't private and that the conversion handles null, and whether the `Collections` import is still needed elsewhere.

`updateGroupChatLastMsgId` looks up `sno` in `mGroupChatIdMap` but removes it from `mGroupChatSendMap`. That looks like a typo. The ID map never shrinks, and I should check what relies on that unrelated removal from the send map. It probably shouldn't be touched here, but other code may depend on the entry being gone. Removing from `mGroupChatIdMap` matches the intent of the lookup.

Tests should cover these cases:
- After the delay task runs, the timer is cancelled and `netDelayTimer` is null.
- Concurrent cache inserts create exactly one resend timer and one scheduled timeout.
- A private group send, whether cached or live, returns a message carrying the given accounts.
- After `updateGroupChatLastMsgId`, the `sno` is no longer in `mGroupChatIdMap`, and `updateChannelLastMsgId` receives the right group.